Building a SessionGraph outside a real device fails because the encrypted preferences behind TokenStore and UserProfileRepository need an Android keystore that is not there. The graph should build and work there, so the auth flows (sign-up, token refresh, logged-in state) can be exercised end to end.

SessionGraph builds everything eagerly in its property initialisers. TokenStore gets two EncryptedPrefsFactory instances and UserProfileRepository gets a third, each tied to the given Context. Encrypted prefs probably need the Android keystore provider as soon as they are first used. Where that provider is missing, construction or the first token write fails before any test logic runs. I install the keystore replacement, AndroidKeyStoreStandIn.install(), in an init block at the top of the class. Kotlin runs initialisers in declaration order, so it has to come before tokenStore is declared. I put it in the graph rather than in each test so every caller gets it. install() is called every time a graph is built, so I still need to check that calling it twice does no harm.

In AuthRepositoryTest, expiredAccessTokenIsRefreshed currently checks that the access token changed after server.expireTokens. That is an indirect proof and probably fragile, since it depends on how tokens are issued. The test should instead pin down that the call to "user/activity" returns 200 after expiry, and that a token is still present and the user is still logged in.